When playback restarts, a stream published from a web client (ID starting with "web_external_s_") is not pulled again, so web participants drop out after the restart. Restarting playback should re-pull web streams the way it re-pulls other remote streams.

In StreamManager, the play path enables audio and video unconditionally only when isVirtualStreamId matches. A web external stream probably falls into the branch keyed on a user model, and it has no matching user, so nothing is played when restartPlayAllStreams runs. I'll widen that condition to also accept isWebExternalStreamId. This keeps the special case next to virtual streams instead of inventing a fake user. Two related issues come up around it. A repeated PUBLISHING for the same ID, as after a reconnect, currently appends a second record to streamInfoList. I'll remove the old record first. Extra-info updates assume JSON with share media, but web streams may carry other extra info. So I'll skip on JsonSyntaxException and when getShareMedia() is null.

In StreamsTest, another client publishes "web_external_s_" plus roomId on the AUX channel. The test waits until getStreamInfo returns it, calls restartPlayAllStreams, and then asserts that the engine's playerStates contains that stream ID.